The download button's click listener does its null check and its "binding not set" failure through an unclear helper class, `e`, imported from a material shape package. Nobody reading it can tell what those calls do. I want plain, named calls that keep the exact same behavior.

When the activity's binding is set, the listener takes `btnDownload` and runs `e.g` on it with the label "binding.btnDownload". It then calls `setVisibility(4)`, which makes the button invisible but keeps its space in the layout. When the binding is null, it calls `e.p("binding")`, which throws, and the `throw null` after it is never reached. The trouble is the helper's name and package, not the logic. I'm swapping those two calls for `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`, which say outright what they check and what they throw.

I'm not dropping the checks or writing a local helper. The neighbouring listeners and observers are moving to the same `Intrinsics` calls, so using them here keeps the pattern consistent. The Kotlin runtime is probably already a dependency, since those classes rely on it. I'm leaving the literal 4 and its comment as they are, and rewording the comment under the throw so it no longer names `e.p`.

A test should pin two things down. Clicking with a binding set must leave `btnDownload` INVISIBLE. Clicking with no binding must raise an uninitialized-property exception that names "binding".